Callers that hold a weak reference to an Activity or another Context subclass, typed as that subclass, cannot pass it to AMapLocationManager.requestLocation. Java generics are invariant, so they must rewrap the object first. The method should accept a weak reference to any Context subtype.

Today requestLocation takes a WeakReference<Context> and stores it in the contextRef field, which has the same type. Java generics are invariant, so a WeakReference<Activity> is not a WeakReference<Context>. Any caller holding a subclass-typed reference gets a compile error. It then has to unwrap the object and build a fresh WeakReference<Context>, which is noise and easy to get wrong. The manager only reads a Context out of the reference and never puts one in. An upper-bounded wildcard, WeakReference<? extends Context>, therefore fits. I use it on both the parameter and the field so the assignment still compiles.

Calling get() still yields something usable as a Context. The existing null check on a cleared reference still applies wherever the code reads it, and that deserves a quick look. Callers that already pass WeakReference<Context> keep compiling. A test, or just a compile check, should confirm that a WeakReference<Activity> is accepted and that a cleared reference is handled without a crash.